The browser activity tests are too weak in two places. The home-grid check only asserts that a site tile's icon has some drawable. That passes even when the tile still shows its grey placeholder, so a broken icon load would go unnoticed. The site-opening test uses performClick on the tile, which skips the touch path. The tile also starts a drag on touch down, so a real finger tap could fail while the test passes. The test also never checks that the toolbar's forward button goes back to the page after returning home. I want the tests to cover these real user paths.

Today the home-screen test waits for "BBC News" to appear in the grid, checks that "Google" is first, and then asserts only that the first tile's iv_square_icon has a non-null drawable. The tile probably starts out with a grey placeholder shape, and that placeholder is itself a drawable, so the assertion holds before the real icon arrives. I'll have the test wait until the drawable is non-null and is no longer a GradientDrawable. I'm assuming the placeholder is a GradientDrawable, which I still need to confirm in the tile code. Waiting fits better than asserting, because the icon loads asynchronously, just like the list itself.

The navigation test calls performClick on the Google tile. That goes straight to the click listener and skips onTouchEvent. The tile starts a drag on ACTION_DOWN, so the real risk is that a short tap gets swallowed as a drag and never opens the page, and performClick can't catch that. Instead I'll find the tile's centre in window coordinates with getLocationInWindow. Then I'll dispatch an ACTION_DOWN and, 80 ms later, an ACTION_UP to the window's decor view, so the events travel the normal hierarchy and hit-testing path. The gap needs to stay short so it doesn't become a long press. After that the test idles the looper and expects the BrowseWebsiteFragment on top, as it did before.

I'm also extending the test past the back step, so I'm renaming it to tappingASiteOpensItAndBackAndForwardFollow. After back returns home, iv_toolbar_forward should be enabled. Clicking it should show the page again and hide LauncherHomeFragment. This pins down that going back keeps the page as forward history instead of dropping it. The test needs a GradientDrawable import. MotionEvent and View are probably already imported for other helpers, and I need to verify that. Other download tests are changing alongside this, but this file only touches these two tests.